The directions screen gets two things wrong. First, a list row that was used for the origin or destination keeps its coloured background when it is reused for an ordinary step, and it can also keep its status line hidden, so a step shows up without its distance. Second, when the directions XML is parsed, the start address, end address and route polyline are sometimes cut short. Addresses with entities such as &apos; lose text, and a long polyline comes back incomplete. Steps should always look like steps, and those three values should arrive whole.

In the list adapter of Direccoes, getView reuses the row it is given. It only sets the purple background when the text contains "Origem:" or "Destino:" and never clears it for other rows. The status TextView is looked up and filled in, but its visibility is never set back, so if the origin branch hides it, probably, a recycled row stays hidden. The fix is to reset state at the top of each bind. I clear the background with setBackgroundDrawable(null) before the origin/destination check and make label1 VISIBLE before any branch changes it. Resetting before each bind is simpler than adding an else branch everywhere the row is styled.

In XMLHandler, the characters callback assigns val directly for cases 8, 9 and 12, which are comeco, fim and polylines. SAX is free to deliver one element's text in several calls, and this happens at entities and at the parser's buffer limits, so only the last piece survives. The instructions case already appends with +=. For these three fields I append when the field is non-null and assign when it is null, so the value doesn't start as the string "null". This relies on the fields starting out null and not being set elsewhere before parsing, which still needs a look. The numeric fields, duracao and distancia, still use Long.valueOf on a single piece. Digits rarely split, but a proper buffer in startElement/endElement would be the more thorough fix. I keep the change small for now.

A test should parse a leg whose start_address and end_address contain &apos; and whose points text is a long repeated polyline, using a namespace-aware SAX reader with a fresh XMLHandler. It then asserts the exact joined strings. For the adapter, the test binds the origin row, passes that view back as convertView for position 1, and checks that status is VISIBLE and the background is null.